The flagship repositories still import ApiResult, handleResult and GraphqlClient from the old shared packages. Those types now live in the utility and remote packages. The repositories should use the new locations so they keep compiling and stop depending on the shared module for these pieces.

MortgageRatesRepository currently pulls ApiResult and handleResult from com.galvedex.android.streeteasy.shared. It pulls GraphqlClient from com.galvedex.android.streeteasy.shared.remote.graphql. The other flagship repositories need the same fix: ClaimDeal, Location, OpaqueContact, DeepLink, Insights, InquiredListings, SellerOfferings and the rest. In each one I point these three imports at com.galvedex.android.streeteasy.utility for ApiResult and handleResult, and at com.galvedex.android.streeteasy.remote.graphql for GraphqlClient. The class bodies don't change, because the names stay the same. Only the packages differ.

I could add typealiases in the old shared package to avoid touching every caller. I'd rather update the imports directly, so nothing keeps a hidden dependency on the old location. SellerOfferingsRepository still imports ApiError from shared. That import has to stay until ApiError is moved too, so I leave it alone. Other modules probably use the old paths as well and still need a look. The main check is that the project compiles. The existing repository tests should then pass unchanged, which confirms that handleResult behaves the same from its new package.